The menu and stats screen code is hard to read because many names do not say what they hold. For example, a field called screenScale is read into a stats-view field called offsetY. Other names are cryptic: xFromc, touchedAt, index2, sn, ty, cotdC, spacing2, a surface called valid, and a constructor parameter named context that is really the menu screen. There is also a bare API level number. I want these renamed to describe their contents, with the same behaviour everywhere, so the layout and scrolling code can be maintained without guessing.

StatsView copies several values from MenuScreen when it initializes. Next to screenWidth and screenHeight it takes game.screenScale and stores it in offsetY. Neither name fits what the value probably is, which is the height of the menu's content area. I'll rename the public field on MenuScreen to contentHeight. In StatsView I can't reuse that name, because StatsView already has its own contentHeight, the total height of its rows, which the scroll clamp in the move handler uses. So the copied value becomes screenContentHeight. Because that field is public, other code may read game.screenScale, and I still need to check every reference in the project so nothing is left pointing at the old name.

The constructor parameter is also confusing. It is a MenuScreen, but it is called context, and it sits beside a field named context that holds menu.context. I'll call it menu. In drawRowText, xFromc is the fraction of viewWidth used for the x position, so I'll name it xFraction and update the doc comment that refers to it. In the drag handler, touchedAt is really the distance moved since the last touch, so dragDelta says it better. The achievement loop's temporary Row variable adds nothing, so I'll pass the new Row straight to rows.add.

The same clean-up fits the nearby menu files. In MenuScreen, index2 becomes versionEnd, sn becomes userWords, ty becomes pressedId, and the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll drop the float cast on the icon inset, since the division by 2.0f already gives a float. In MenuActivity, valid becomes currentSurface. In MenuImages, cotdC becomes cotdIconSize. In MenuLayout, themeColors becomes theme and spacing2 becomes levelGridWidth, and the worked-example comment that uses the old name gets updated too.

None of this should change behaviour. Every value, condition and call stays the same. A rename or a removed cast changes nothing at run time, and the new SDK constant has the value 14 from the old literal. The compiler will catch any reference I miss. After that I'll check by hand that the stats screen still lays out its rows and clamps scrolling the same way, that the level grid columns are unchanged, and that the themed dialog still shows on the same API levels.